The map screen refers to its toast, event-bus and maps library classes through short, unclear names such as a.a.a.a.a.b, a.a.a.a.a.f, com.c.a.h and com.google.android.gms.maps.model.k. These names do not match the public APIs of the libraries the project depends on. The screen is hard to read and does not line up with the rest of the app, which is moving to the libraries' real names. Make the map screen use the proper library names while keeping its behaviour exactly the same: the same status toasts, styles, durations, click handling and cleanup.

Today the map fragment does several things through short names. It receives `DeviceSelectedEvent` through a method annotated `@com.c.a.h`. It clears pending toasts in its destroy path with `a.a.a.a.a.b.a()`. It takes the located marker as `com.google.android.gms.maps.model.k`. Its `CroutonPresenter` builds and shows toasts through `a.a.a.a.a.b`, styles them with `a.a.a.a.a.f` constants, and configures duration through `a.a.a.a.a.a_2.a_3`. What these calls mean is clear from the context. What they are called in the Crouton, Otto and Maps public APIs is not, so the code cannot be followed against library documentation and does not agree with the neighbouring classes.

The fix is a one-to-one renaming. I do not want wrappers or any restructuring.

- The subscriber annotation becomes `@com.squareup.otto.Subscribe`.
- The destroy cleanup becomes `Crouton.cancelAllCroutons()`.
- The presenter's field and every `buildToast` overload return `Crouton`.
- The styled-text path uses `Crouton.makeText(activity, message, style, container)`.
- The custom-layout path uses `Crouton.make(activity, view, container)`.
- Duration goes through `new Configuration.Builder().setDuration(...).build()` passed to `setConfiguration`.
- Showing a toast becomes `setOnClickListener(this).show()`.

I keep the existing overload structure, since its layout-0 convention and resource-based string lookup are documented in comments I want to preserve.

The style mapping has to follow how each status is used:
- CONNECTED uses `f.b` and becomes `Style.CONFIRM`.
- TIMED_OUT and ERROR use `f.a_5` and become `Style.ALERT`.
- CONNECTING uses `f.c` and becomes `Style.INFO`, with the loading layout.

The durations stay as they are: 3000, -1 and 20000. I keep the `(int) duration` cast so the -1 passes through unchanged.

In `dismissCurrent`, the callback is first nulled and then the toast is hidden. That order stays, as `setLifecycleCallback((LifecycleCallback) null)` followed by `hide()`. I keep the explicit cast because a bare null could be ambiguous if the method is overloaded. The null check on `currentToast` and the reset to null also stay.

Several edge cases must keep working:
- `buildToast` still returns null when the host activity is gone, and the show step is still skipped in that case.
- CONNECTED is still announced only when `oldStatus` is non-null.
- ERROR still reports an `IOException` as a missing network and sends other errors through `ErrorMessages`.
- The network-unavailable string and the vibration call now go through `App.getContext()` instead of `App.getInstance()`. `RateMeActivity` is moving to the same accessor, so I should confirm that `App` exposes it with a `Context` type that `getString` and `VibratorUtils.vibratePattern` accept.

Other code has to change in step. `onDeviceLocated` is an override, so its parameter type must move to `Marker` together with `DeviceMapController.MapCallback`, which is being updated to `Marker` anyway. `MainActivity` is getting the same treatment for the Otto annotation, the sliding panel and the page indicator. I also need to check the remaining files for leftover short names. The Crouton, Otto, nineoldandroids and Maps dependencies must be declared under their real coordinates so the new imports resolve.

A test should pin down the observable behaviour, not the names:
- A DeviceSelectedEvent posted on the bus reaches `busMessage`.
- Each status produces the expected style and duration.
- CONNECTED produces nothing when there is no previous status.
- An `IOException` error yields the network-unavailable text.
- A toast tapped while the host activity is still alive triggers the presenter's click handling.
- After `dismissCurrent` the old toast is hidden without firing its lifecycle callback.
- After the fragment is destroyed, no croutons remain queued and the fragment is no longer registered on the bus.